The USB DFU task tests the OTA work mode against a bare literal zero when it decides whether the device is already in OTA mode and how to handle a failure. The GATT task and the helpers use the same raw numbers (0, 16, 18). These meanings are undocumented and easy to get wrong. The work-mode checks should read as the named modes they stand for, and they should behave exactly as they do now.

In `UsbDfuTask`, `otaWorkMode` is compared with 0 in four places. It sets `workModeFlag` before `performOtaFlow()`, it sets it again when another image has to be uploaded, and it shapes the failure branch. That branch calls `sendExceptionReset()` when the mode is non-zero, or when `failureNumber >= 2`, or when `isRecoverable(errorNumber)` holds, and it calls `onDisconnected()` only for mode 0. The value 0 means the normal-function mode, where the device starts outside OTA. The sibling code in `GattDfuTask`, `DfuHelper` and `DfuAdapter` now spells the same modes as `DfuConstants.OTA_MODE_NORMAL_FUNCTION`, `OTA_MODE_SILENT_FUNCTION` and `OTA_MODE_SILENT_DEVICE_INFO`. I move this file onto `OTA_MODE_NORMAL_FUNCTION` as well, so the USB and GATT paths can be read side by side.

I keep this a literal swap and change no logic. `workModeFlag` must still be true for every mode except normal. The reset and disconnect branching must be the same for each mode. This holds only if the constant really equals 0, so that is the one thing to confirm. A test should pin that value, and it should check that mode 0 still triggers `onDisconnected()` after the reset and that any other mode skips it. I don't touch the comment above the failure check or the `isRecoverable` check. I still need to look at whether the comment matches `isRecoverable`.